When a pending date-change record for a hotel sub-order is applied, the parent order's payable amount is recalculated from room costs. The amount payable, deposit and discount captured in the record are lost. The order should take on the record's figures so its totals match what was agreed.

When the record is applied, the code copies its fields onto the sub-order, such as delay time and early check-in, and saves the sub-order. Then it sets the order's amountPayable to the sum of getGuestRoomCost over every sub-order in the set. That sum cannot reflect a deposit or discount. It also discards any payable figure the record already holds, so the order ends up with a total nobody agreed to. I'll set amountPayable, deposit and discount on the order directly from the record.

Recomputing the sum and then subtracting the discount is tempting, but the record is what the user confirmed, and its getters already expose these three values. The checkout-time max over sub-orders stays as is. One edge case needs a look: if the record can carry null for any of these, the order's existing value gets overwritten with null. A test should apply a record with distinct payable, deposit and discount values and assert that the saved order carries exactly those values and not the room-cost sum.